The shared "more"/item-click callback class used by many adapters has an unreadable name, `ufeddu628u640u642_2`. Nobody can tell what it is from its call sites, and searching for it is awkward. It should get a clear, descriptive name that reflects its role as a single callback that many screens share.

Right now many adapters that need a click handler build an `androidx.core.view.inputmethod.ufeddu628u640u642_2` with an int `kind` and a `target`. In this file that is `setOnMoreClickListener(new ...(10, this))` on the `MusicQqAdapter`. The class comment says it is one callback type that many screens share, and that `kind` picks which target handler runs. The name tells the reader none of that. I am renaming the class to `SharedCallback` and leaving its package, fields, constructor signature and the interfaces it implements as they are. I could split it into one class per screen, but that is a much larger refactor, and it would change how `kind` dispatches.

Every reference has to move together: the class declaration and constructor, the fully qualified uses in callbacks such as this one and `IptvCallback`, and the imports in files like `MusicNeteaseCallback` and `InformListCallback`. The project should be searched for leftover references to the old name. Behaviour should not change. Each call site keeps its own `kind` value, here 10. A build passing is the main check, and a quick click test confirms the dispatch still works.